The naming in the shared interface, queue and scene-tile structures is inconsistent and hard to follow. The interface definition table, the queue walked for listeners, its iteration calls and the view-state chain on a scene tile all go by vague names, and other parts of the client already use different ones. Code that opens interfaces, resets their animation state or lays them out has to reach into these structures, so the mismatch keeps causing confusion. I want the names brought into line across the client so each reads for what it holds. Client behaviour must stay exactly the same.

This class reads the interface definition table in two places. One is the check that decides whether a packed group/index id has a loaded definition: it returns false when the group array or the entry is null, and it clears pendingPacket only after the definition is found. Both places use `ComponentRegistry.definitions`. The listener scan walks `ActionQueues.listeners` using `first` and `next`. The sprite search walks a tile's view states through `firstState` and `nextState`. None of these names says much. The same structures are being renamed across the client: the definition table becomes `interfaceDefinitions`, queue iteration becomes `cursorFirst`/`cursorNext`, and the tile chain becomes `viewStates` linked by `next`. Once those renames land, this file stops compiling until it follows them.

I am doing this as a straight rename and not adding accessor wrappers or keeping the old names as aliases. Aliases would leave two names for one table, and that double naming is the confusion I am trying to remove. Newer code that sizes the definition table from the archive's group count, resets animation frames and draws or lays out opened sub-interfaces already uses `ComponentRegistry.interfaceDefinitions` directly, so direct field access matches it. The listener loops change to `ActionQueues.pool`, which is probably the same queue under its new name. I still need to check the declaration in ActionQueues before I rely on that.

The two listener branches have to stay in step. With slot -1 on a type 0 definition, the first branch accepts event types 48, 1009, 4, 22 and 5 from any listener whose target's child chain contains this uid. The else branch requires slot and uid to match, then tests the same event-type set. The cursor seeds of 50 and 48, the -20740 argument and the null-check order all stay as they are. Only the names change, so the early returns still leave pendingPacket untouched. The sprite search still keeps the entity with the largest area.

To pin this down, a test should register a type 0 definition with children and check two things. A listener of one of those event types on a child target must match when slot is -1. A mismatched slot must not match in the else branch. The test should also cover a missing group and a missing index, both of which return false. Beyond that, the rest of the tree has to be rebuilt so no stale references to the old names remain.